On a TV screen with no focused view, a first D-pad press in a device test does nothing. A real device leaves touch mode on a key press and gives focus to a view, but the test host does not. The TV item details screen's onResume works around this by requesting focus itself. Test key presses should act as they do on a device, so that workaround can go.

The Host's key helper calls the instrumentation's setInTouchMode(false). It then picks the last window without FLAG_NOT_FOCUSABLE and sends DOWN and UP D-pad events straight to that window's dispatchKeyEvent. On a device, the input pipeline first takes the target window out of touch mode, and the ViewRootImpl then finds a view to focus if none has it. Sending events straight to the view skips that step, so a screen that starts without focus stays that way. TvItemDetailsFragment worked around it with view?.requestFocus() in onResume, which is app code covering for a test-host gap.

The fix is to call touchModeChanged(false) on the window's parent when it is a ViewRootImpl, before sending the keys. A window whose parent is something else is simply skipped. This should probably be checked against hidden-API limits on the test API level. Once it works, the fragment's requestFocus call can go, with the overview's actions taking focus as on a device. A test should open the details screen, press a D-pad key, and check that an action gets focus and that the key is handled.